The ESA configuration code compares RINA item types against bare numbers. It checks for 17 when listing items, when filtering by ETCS name prefix and when deciding whether several items may share one ETCS name. It checks for 20 when choosing the six-character name lookup and when truncating and keying ETCS names. Nobody reading these checks can tell what 17 or 20 mean without outside knowledge, and the same numbers are repeated across several places. I want these checks to use the item type names the project already uses, with exactly the same behaviour as today.

Today `JDEsaCfg` checks `getType() == 17` in two print loops, one of which also matches on ETCS name prefix. It uses `type != 17` as the exception to the `count <= 1` requirement in two lookup paths, because several such items may share one ETCS name. It checks `getType() == 20` in three places in the loading code. One of those picks `getItem4EsaIdAndNameFuckedSix` over `getItem4EsaIdAndName`, and another cuts the ETCS name to its first six characters with `substring(0, 6)`. The third keys `etcsNameMap` by that six-character prefix. None of these numbers explain themselves, and type 20 in particular drives special naming logic that is easy to break if someone misreads it.

The fix is to compare against named constants on `JDRinaItem`, next to the type accessor, rather than defining local constants in this class. The other places that set types benefit from the same names. `JDHnCfg` sets `0xfffe` for HN extended helpers. `JDEsaCfgRbcFile` sets `0x13` for the head of a linked group, `0x10000-1` for the items attached to it, and register type `0x00`. All of these should move to the same set of names, so every type value lives in one place. I am naming type 17 as KU and type 20 as the lock of a section with crossing on the station track, as the constant names put it. The comment on the count check should then say "KU items" instead of "type 17 items".

The main risk is a constant whose value does not match the literal it replaces. The KU constant must be exactly 17 and the type-20 constant exactly 20. Otherwise the `count <= 1` exemption, the six-character truncation and the map keys all change quietly. The comments near the type-20 branches still say "Type 20". That text stays correct as long as the value is 20, but it is worth checking that they still read well. The `substring(0, 6)` call throws on names shorter than six characters. That is existing behaviour and not part of this cleanup.

A test should assert that the new constants equal 17, 20, 19, 0xfffe, 0xffff and 0 for the register type. It should also load a small configuration that has a type-20 item and check that its ETCS name is truncated to six characters and keyed that way in `etcsNameMap`. Finally it should check that two KU items sharing one ETCS name still pass the lookup without tripping the count requirement.